The profile request click handler loads the current user's "UserDetails" record through opaque short-named database calls like `b.e.c.m.i.c().b().a(...)`, which are hard to read and maintain. It should use the standard, readable Firebase Realtime Database API. The same one-time read of the user's node must still happen on click.

Right now `ProfileRequestClickListener` gets the user id from the auth object and shows the progress dialog. It then builds a reference to "UserDetails" with `b.e.c.m.i.c().b().a("UserDetails")`, types the listener as `b.e.c.m.u`, and attaches it with `.a(...)` on the child for the user id. Nobody can tell from those names what kind of read this is. The sibling code, including `BalanceCheckListener`, `SignInActivity` and `ProfileActivity`, is moving to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener` at the same time. So I'll use `FirebaseDatabase.getInstance().getReference().child("UserDetails")`, then `child(mUserId)`, then `addListenerForSingleValueEvent`. That matches how the other sites treat these `.a(listener)` calls: as one-off reads, not persistent subscriptions.

This only compiles if `ProfileValueListener` implements `ValueEventListener` with `onDataChange` and `onCancelled`, so that class still needs a look. I'm leaving the user-id lookup through the odd `b0` cast alone. A test should pin down that one click triggers exactly one read of UserDetails/<uid> and that the result reaches `ProfileValueListener`.